The sort-key evaluation in SortKey uses the cryptic local name objK for the computed key. Related comparison code in TemplateParams uses similarly opaque names. Readers have to decode these names. The variables should have plain, descriptive names, with behaviour left exactly as it is.

In SortKey.evaluate, a local called objK holds the result of each branch of the switch on kind. For KIND_FORMULA it is the value gc.evaluate(query) returns. For KIND_ATTRIBUTE it is the current element's attribute value. In the default case it is the first value from gc.evaluateAll(expressions), or null when there are no values. The method then returns it. The name only hints at "object key", so I'll call it key. That is what the method computes, and the comment already speaks of "the key". I'm keeping it a single local assigned in each branch rather than returning from inside the switch, so the method's shape stays the same.

Alongside this, TemplateParams.compare gets clearer names for its ancestor vectors. Those lists have the parameter itself appended, so pathA and pathB fit better than ancesA and ancesB. Both edits are pure renames. The exception wrapping, the message text and the null-for-empty behaviour stay the same. Existing sorting tests, if there are any, should pass unchanged, and no new test is needed.